Several Android version checks compare SDK_INT against bare numbers such as 23 and 33. Readers must remember which release each number means. The checks should name the Android release they guard, with behaviour on every API level left exactly as it is today.

In MainActivity's onRgsExtraCheckedChanged, the status-bar handling runs only when android.os.Build.VERSION.SDK_INT is at least 23. That is needed because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23, and the comment says so. The bare literal works, but it gives no link to the platform's own names, and other screens use the same kind of check (23 for the storage permission in SelectVideoActivity, 33 for the receiver flag in PayResultActivity). I plan to swap each literal for its Build.VERSION_CODES constant, M for 23 and TIRAMISU for 33, so each guard names its release. I am not adding a helper. A plain constant keeps each check local and easy for lint to read.

The comparison must stay at >= with the same threshold. M is 23, so no device changes branch. The condition's left side still uses the fully qualified android.os.Build. The new right side uses Build.VERSION_CODES.M unqualified, so I need to check that Build is imported in this file, or qualify it too. Nothing needs a new test. A build plus a quick look at the tab-3 transparent status bar on an API 23+ device covers it.